The test for tap-action property rows only covers text, shape, image and chart widgets. Symbol and group widgets also get a tap-action panel, but nothing checks that they offer their own pickers and the shared position and opacity rows. They need that coverage too.

Right now LayerRowsTest asserts type-specific contents of WidgetCatalog.tapActionProperties for shape (the size property) and image (an ImagePick labelled "Image"). It then loops over "text", "shape", "image" and "chart" to confirm that each list contains the common Stepper rows for "Position X" (x, -2000 to 2000) and "Opacity" (0 to 100, default 100). Symbol and group are left out. A regression that drops the symbol picker, the layers row, or the shared steppers for those types would go unnoticed.

I'll keep this to the test file. I'll add one assertion that the "symbol" list contains a SymbolPick and the "group" list contains a LayersItem. Both are constructed with no arguments, so the check depends on those types having value equality, which I still need to confirm. Then I'll add "symbol" and "group" to the existing loop so the same Position X and Opacity steppers are pinned for them, without writing a separate loop.